When the AsyncStorage dump fails partway, for example because the database file exists but has no catalystLocalStorage table, we still get a "db-error" result, but the SQLite database opened read-only (and any cursor already obtained) stays open. A migration helper should not leave handles behind. On failure they should be released too, and the reported result should stay the same.

Right now dumpAsyncStorage declares `db` and `cursor` as local vals inside the try block. The catch block can't reach them, so it just returns result(false, "db-error", 0, "", "" + e). Any exception after openDatabase leaves the handle open. That includes rawQuery throwing on a missing catalystLocalStorage table, or a failure while walking rows with moveToNext and getString. To let the catch see them, I'll declare both as nullable vars (`SQLiteDatabase?` and `Cursor?`, which needs the Cursor import) before the try, and assign them inside it. In the catch I close the cursor first, then the database, both through safe calls.

Which objects exist depends on where the failure happens. If openDatabase itself throws, both are still null and nothing needs closing. If rawQuery throws, only `db` is set. If iteration fails, both are open. The success path and its return value stay as they are. I am not moving cleanup into a finally, because how the normal path already releases these objects still needs a look before I fold it together. A useful test points at a database file with no catalystLocalStorage table and checks two things: the result is "db-error" with the exception text, and the database does not stay open afterwards.